The delivery thread-mode enum in com.lanlevia.core.events is named ThreadMode2. The name is unclear, and every caller of the event aggregator has to write it. That includes the EventAggregator subscribe methods, the default aggregator, and the fragments and services that ask for UI-thread delivery. The enum should have a plain name so the subscription API reads naturally. Delivery behaviour must not change.

Right now EventAggregator takes a ThreadMode2 in subscribe, subscribeByName, subscribeWithThread and subscribeByNameWithThread. DefaultEventAggregator passes ThreadMode2.PublisherThread from its default and filter-only overloads. SubscriptionList.add stores the mode with each handler. Callers such as OmitRemainingTasksFragment, OnlineDiaryProvider, BaseApplication, CopyTaskFragment and DiaryQueueProcessor import ThreadMode2 and pass ThreadMode2.UIThread. The "2" says nothing useful, so I am renaming the enum itself to ThreadMode.

I considered keeping ThreadMode2 as a deprecated alias next to the new enum. That would give the API two parallel types, and each would need its own overloads. A straight rename is simpler, and the enum constants PublisherThread and UIThread keep their names.

The rename touches the interface signatures, the DefaultEventAggregator overrides and defaults, SubscriptionList.add, and every import and constant reference. More callers probably exist beyond the ones I listed, so I will search the whole project for any remaining ThreadMode2 before building. Semantics should not change: a handler that is already subscribed keeps its first filter and thread mode. A test should confirm that subscribeWithThread with ThreadMode.UIThread still delivers on the UI thread and that the default overloads still deliver on the publisher thread. Beyond that, a clean compile is the main check.